The shared result-callback class no longer fits the project. It still points at the old locations of the network and preference helpers. It takes its success-listener interface from the Play Core tasks package, while app-update results should use the Google Play services tasks listener. It also acts as a commons-lang3 supplier, a library-internal role that does not belong in app code. The class should compile against the current helpers and the current tasks API, and carry only the app's own listener roles. Its existing callback behaviour, including the GPS-dialog decision, must stay the same.

ResultCallbacks is one object behind several listener interfaces. kind selects the branch, and target is cast to whatever that branch expects. Today it imports OnSuccessListener from com.google.android.play.core.tasks. It reads location state through network.NetworkUtils.locationState and preferences through prefs.PreferenceStore.preferences. It also implements FailableSupplier, and its get() casts target to FailableCallable and returns call(), letting any throwable pass through. Those references now point at the wrong places. The helpers live at utils.NetworkUtils, with a locationTracker field, and at app.prefs.AppPreferences, with an instance field. The Play Core tasks listener should give way to com.google.android.gms.tasks.OnSuccessListener. I still need to check that the app-update call sites hand back a Play services Task, so the raw onSuccess override lines up.

I could add a shim that keeps the old names resolving, but that would only keep stale paths alive. I repoint the imports and field names directly instead. For FailableSupplier, I drop the interface and the get() override entirely rather than keep a passthrough. That part only serves the library's own plumbing, not the app, and I note this in the class comment. The risk is a caller that builds ResultCallbacks with a kind meant for the supplier path and passes it where a FailableSupplier is expected. I still have to search for such uses, because they would now fail to compile, or worse, fail at runtime through a cast. Sibling classes are getting the same treatment with moved packages, so those imports must agree with mine.

The GPS branch keeps its logic unchanged. If location is not enabled, or the "gps_popup_shown" preference is already present, initMapScreen runs with savedState. Otherwise showGpsDialog runs. A test should cover all three cases: location off, location on with the preference set, and location on with no preference, where only the last shows the dialog. The test should also confirm that onSuccess still dispatches correctly for an app-update result.